If the system refuses the size query for even one installed package, the background cache total in the reminder never finishes, and the scan in the main screen hangs the same way. The total should leave that package out and still complete.

getCache builds a CountDownLatch sized to the number of installed packages. It calls the hidden getPackageSizeInfo by reflection for each package, and only the observer callback counts the latch down. When invoke throws, the catch blocks print the stack trace and move on. That package's count never drops, so await never returns. A SecurityException from the platform arrives wrapped in InvocationTargetException, so that is probably the case that matters.

The fix is to count down once in each catch, so every package gets exactly one count down: from the observer or from a failure. I keep it inside the catches rather than in a finally, because a successful call also triggers the observer, and a finally would count that package twice. The scan loop in MainActivity has the same shape around scanLatch and needs the same change. The comment should say that a failed request counts down too.

A test should shadow the package manager so it refuses one package. It should run getCache on a worker thread, check that the thread finishes, and check that the sum covers only the packages that answered.